The transparency picture is loaded at a hard-coded 256x256 in the services class. The renderer that uses this picture has its own idea of the size, and nothing ties the two together. The size should come from one authoritative place so the two cannot drift apart silently.

Right now the method that builds the alpha bitmap calls getPictBmp with PathEnum.PICT_ALPHA_PATH, the defaultpic04 fallback and literal 256 width and height. The comment above it says the picture is always limited to 256x256 whatever source dimensions Const.getSourceImageMaxDim computed. That number is really a property of the mixing stage, so the natural owner is MixRenderer. I'll read both dimensions from MixRenderer.alphaSize and import that class. It needs a look to confirm that alphaSize exists there and is currently 256, so behaviour stays the same. The density reset to DENSITY_NONE stays as it is.

I'm not adding a new constant to Const. The renderer is the consumer whose sizing matters, and a separate copy in Const would just bring the duplication back. This fits the broader cleanup of magic values elsewhere, such as intent extra keys and OpenCV flags. A test should check that the returned bitmap's width and height equal MixRenderer.alphaSize for both the stored picture and the default drawable.